Several public method names in the codebase are misspelled, and the misspellings spread to every caller. The Ship and DriverAction serialization helpers are all spelled "Propties" instead of "Properties". Elsewhere there are "Excute" for execute, "Proess" for process, and "seGPS" for setGPS. These names are hard to find by search, look careless in the API, and invite new code to copy the typo or fail to find the method. Please correct the spellings so each method is named what it says. Behaviour, argument lists and return values should stay exactly as they are.

Ship exposes a family of helpers that turn its fields into arrays and maps. getProptiesValue returns the raw field values as an Object array. getProptiesValueAsString returns them through String.valueOf. getProptiesAndValuesAsString copies all the names from the static fields array followed by all the values. The two map builders pair fields[i] with values[i] in an ArrayMap. DriverAction has the same five methods with the same misspelling, and the proxy services call getProptiesAndValuesAsString on a DriverAction before posting JSON. The logic is fine; only the names are wrong.

The fix is a straight rename to "Properties" in both classes, plus the internal calls where one helper delegates to another. In Ship, getPropertiesAndValuesAsString copies from getPropertiesValueAsString, and the two map builders call getPropertiesValue and getPropertiesValueAsString. The Javadoc on fields names the two value methods as the lists that must stay aligned, so its wording has to change too, or it will point at methods that no longer exist. I could keep the old names as deprecated forwards, but these look like in-app types with no outside consumers. The compiler will flag every missed caller, so a clean rename is simpler and leaves no duplicate API.

The same pass fixes the other typos. sqlExcute becomes sqlExecute on BaseDao, and isProessRunning becomes isProcessRunning in SystemUtils. The GPS timestamp setter is called in a test as seGPSLastTime, so it becomes setGPSLastTime, and its declaration on the properties class has to change with it. I still need to search the whole project for every use of these names, including the remaining OrderProxyService methods and any activities or DAOs. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spellings as plain text as well.

Nothing about behaviour moves. Ship's string helper still turns nulls into the text "null". DriverAction's still goes through TextUtil.valueOf. The names-then-values layout of the pair array is unchanged, and the map builders still keep null entries. The field order that ties names to values by index is also left alone, so the rename cannot misalign anything.

A test should call the renamed Ship and DriverAction helpers. For Ship, it should check that the pair array is twice the field count, that arr[0] is "shipId", and that the value at index fields.length matches String.valueOf(shipId). It should also check that the map keys follow fields in order. The existing background test, now calling setGPSLastTime, should keep passing, which confirms the setter rename compiles through.